The arena code reads its saved locations, integers, doubles and booleans by bare slot numbers such as 3 and 4 for the lawn corners. The comments then have to explain which number means what. Each slot should be referred to by a readable name, so the meaning is clear where it is used and the slot layout cannot drift between classes.

TurretHandler.calcuateTurrets builds its search box from data.getLocation(3) and data.getLocation(4), the lawn corners. Its Javadoc says "between locations 3 and 4". Wall, Lawn, PlayerHandler, BvZGame and EditBvzArena all repeat the same kind of magic numbers, and the slot map is only written down in a comment in EditBvzArena: lobby 0, ledge 1 and 2, lawn 3 and 4. If one caller used a wrong index, nothing would catch it.

I'll refer to each slot through a named constant on BvzSaveData, such as LAWN_POS_1 and LAWN_POS_2, instead of adding per-slot getters. That keeps the existing getLocation/getInt calls and their behaviour exactly as they are, and it changes only how the index is written. The constants must keep the current values, because existing save data depends on them. Comments that mention slot numbers should name the box instead, for example "the lawn box". In this class that means importing BvzSaveData and rewording the calcuateTurrets doc. A test should check that each constant resolves to the same slot as before, so that reading the lawn corners returns what EditBvzArena writes for "lawn1" and "lawn2".